The notice list screen misbehaves. If loading a page fails, the page counter still moves forward and no empty-state message appears. On pull-to-refresh, the old items stay visible while the list reloads. The fragment also keeps receiving events after its view is destroyed. Loading should recover cleanly and the screen should stay consistent.

Today `NoticeListUser` leaves `onError` and `onFailure` empty. A load-more presumably bumps `pageNum` before the call, so a failed request leaves the counter one page ahead. The next scroll then skips a page. On the first page, a failure shows nothing at all, where the user should see `no_newsLay`. So in both callbacks I step `pageNum` back when it is above 1, and otherwise make `no_newsLay` visible. That mirrors the empty-state check `onSuccess` already does for page 1. The fragment registers with EventBus somewhere, probably in view setup, but never unregisters. So I unregister in `onDestroyView`, which pairs with a registration tied to the view rather than to `onDestroy`. I still need to confirm where `register` is called.

In the refresh handler, `datas.clear()` runs while `newAdapter` is never told. The RecyclerView keeps drawing stale rows, and it can go inconsistent if the user scrolls before the reply arrives. I call `notifyDataSetChanged` right after clearing. A test should check three things. A failed load-more leaves `pageNum` unchanged overall. A failed first page shows the empty layout. A refresh empties the list at once.